The home screen's carousel row is wired to two things that don't fit it. Its snap behaviour comes from a helper type with an unclear name, `c0_2`, and its list adapter is `GalleryArgs`, which reads like an arguments holder rather than an adapter. The carousel should settle cleanly on one item after a fling and show its products, with taps still reaching the product-click handler.

Right now `HomeListCarouselRow` creates a new snap helper from `c0_2` on every `createViewHolder` call and keeps it in the `snapHelper` field. As the class comment says, each call overwrites that field, so every holder ends up using the helper from the most recent call. The holder's lazily built `homeAdapter` comes from `GalleryArgs(::productClicked)`. I can't tell what `c0_2` is meant to be, and `GalleryArgs` doesn't read as a RecyclerView adapter. If the carousel doesn't snap or bind its items reliably, that would explain it. The fix is to use the standard `LinearSnapHelper` from androidx RecyclerView, which pairs well with the `ProminentLayoutManager` already imported here, and to build the holder's adapter as `CarouselAdapter(::productClicked)`.

I'm not changing the shared-field behaviour or the locale-based `isLtr` value that both decorations receive; both stay as they are. Still to check: wherever the helper is attached to the RecyclerView, `LinearSnapHelper` has to satisfy the same calls. I also need to confirm that `CarouselAdapter` takes the click callback with the signature `productClicked(data: Any)` expects, and that it accepts whatever data the bind step passes in. A test should check that a fling settles with one item snapped into place, that the items render, and that tapping one calls `productClicked`.